The change-email steps (by password, by phone, step three) and the account info screen show a progress indicator around one-shot requests. The progress handling they use is not the one meant for single-response requests. Progress should start when the request starts and stop exactly once when it succeeds or fails.

In each presenter I wrap the request in UtcDates.f1 with the schedulers, chain withProgress(), and subscribe with a success lambda and an error lambda. The requests are requestNotificationChange, sendEmailAction, deleteAccount, sendSmsCode, sendSmsAction and the account summary source. Each one yields a single response, and then the view either navigates, shows resend actions, gets onChangeSettingsResponse, shows the account info or shows the error screen. withProgress is probably the general helper for another stream shape. I want progress tied to the one result of a single request. So in this file I switch both call sites to withSingleProgress(), and I make the same swap in ChangeEmailByPasswordPresenter, ChangeEmailByPhonePresenter and AccountInfoPresenter.

I could toggle progress by hand inside every subscribe. That repeats code and is easy to miss on the error path. I could also change withProgress itself, but other callers may rely on it with streams that are not single, so I leave it alone. I still need to confirm that withSingleProgress exists for these types, and how it behaves when the disposable is cleared mid-request. A test should check that progress shows on subscribe and hides once after success and once after error. It should also check that navigation, resend actions and the error screen still fire as before.